The web view class carries confusing names. Its public field holding the download and file-chooser callbacks is called `koinService`, which says how it is obtained rather than what it is. Callers such as the separate browser activity end up writing `koinService.setDownloadCallback(...)`, which reads poorly. Some parameters and locals are also unclear, for example `interceptorTome`, `allowPullToRefresh2` and the numbered `settings1`…`settings4` locals. I'd like names that describe what each thing holds, with no change in behaviour, so the class and its callers are easier to read and maintain.

Right now `CustomizableWebView` fetches a `WebFileCallbacks` instance from Koin in both constructors and stores it in a public final field named `koinService`. That name only tells a reader that the object came from the container. It says nothing about its role, which is to hold the download and file-chooser callbacks. `SeparateBrowserActivity` sets those callbacks in its setup and clears them in `onDestroy`, and at those call sites the name hides what is going on. I want the field to be named after its type and purpose, `webFileCallbacks`.

Because the field is public, the rename reaches past this file. `SeparateBrowserActivity` has four uses, two setters in setup and two null-clears in `onDestroy`, and they all need updating. Other classes probably touch the field as well, so I still need to search the project for every remaining `koinService` reference before this compiles.

I considered keeping `koinService` as a deprecated alias so existing callers would not break. A Java final field cannot forward to another field, though, so that would mean two fields or an extra accessor for one object. Since the callers live in this project, a straight rename is simpler and leaves a single source of truth.

The rest is local naming cleanup with no intended change in behaviour:
- `setAllowPullToRefresh` takes `allowPullToRefresh2`; it can take `allowPullToRefresh` and assign through `this`.
- `setInterceptors` takes `interceptorTome`, an unclear name for an `InterceptorChain`; it becomes `interceptors`.
- In `configureSettings`, the locals `settings1` through `settings4` only exist because each step calls `getSettings()` again. I reuse the single `settings` variable across the steps.
- For the second lookup, the one the current user agent is read from, I use `currentSettings`. The same name goes into the prefix and suffix user-agent methods, which now use `settings2` for the same purpose.

I keep every `getSettings()` call and every `checkNotNullExpressionValue` check exactly where it is rather than hoisting one settings object. Each call still happens in the same order, so nothing observable moves.

There is one small visible difference. The `checkNotNullParameter` call in `setInterceptors` names the parameter in its failure message. After the rename, a null argument reports "interceptors" instead of "interceptorTome". I think that is an improvement, but anything matching on the old text would notice. The `checkNotNullExpressionValue` messages stay "settings" even for `currentSettings`. That is fine, because they describe the `settings` property being read, not the local variable.

There are also two things to watch in `configureSettings`. First, reusing `settings` means the variable is reassigned before the user-agent step. The setter must be called on the object obtained just before `currentSettings` is read, as it is now with `settings3` and `settings4`. Second, the user-agent string must still have "; wv" stripped, with the ignore-case flag left as false.

Tests should pin down that nothing changed:
- After construction, the user agent contains no "; wv".
- JavaScript, DOM storage and automatic window opening are enabled.
- The prefix and suffix methods produce the prefix, a space and the old agent, or the old agent, a space and the suffix.
- `setInterceptors` stores the given chain on the `injectionHub`.
- `setAllowPullToRefresh` updates the flag.
- The separate browser activity still installs its download and file-chooser callbacks on `webFileCallbacks` and clears them on destroy.